The stepper's increment and decrement icons get their unbounded ripple from `rememberRipple`, which newer Compose Material releases deprecate. Clickable icons across the app should use the current, non-deprecated ripple API, so builds stay free of deprecation warnings and the touch feedback keeps working as before.

Right now `StepperIcon` builds its clickable modifier with `indication = rememberRipple(bounded = false)`, and it shares an `interactionSource` with the icon. `rememberRipple` is a composable that gives back an `Indication`, and Compose Material now marks it deprecated. The replacement, `ripple` from `androidx.compose.material`, takes the same `bounded` parameter. It is a plain function returning an `IndicationNodeFactory`, so nothing needs `remember` around it, and it can be called straight inside the modifier chain. Swapping the import and the call keeps the unbounded ripple, the `enabled = isEnabled` guard and `clickAction` exactly as they are.

I'm not going to write a custom `Indication` or pass `indication = null`. Both would change what the user sees. The add-to-cart button uses the same pattern, so it gets the same swap. I should probably search the rest of the codebase for other `rememberRipple` usages too. A test here would be a UI check that the icon still registers clicks only when enabled. The ripple visuals themselves aren't easy to assert.